The schedule test starts the phone against the stub with one call and then checks the schedule screen right away. That hides the startup flow. The test should show the splash screen first, wait for the schedule to load, and confirm exactly one version-check request was made.

Right now `listsTheMatchesByDate` calls `Phone.startWithStub()` and then asserts that the current screen is titled "Score & Schedule". The single helper hides what happens during startup. The test never checks that the app opens on a splash screen, never waits explicitly for the schedule data, and never confirms the version check went out. If the helper silently waits or retries, the test could pass while the boot sequence is broken.

I'll split startup into two steps: start the stub, then start the phone against `Phone.stub.url()`. Right after start, I'll assert the screen is a `SplashScreen`. Then I'll use `Phone.await` with a condition that the screen is a `ScoreScreen` and has more than one item. Waiting on the item count, not just the screen type, protects the date assertions that follow from a half-populated list.

After that, I'll assert `Phone.requests("/Cricket2011/VersionChecker?appId=1")` equals 1, which pins down that the version check runs exactly once. The existing date assertions stay as they are.

This depends on `startStub`, `start`, `stub`, `await` and `requests` existing on `Phone`. Those helpers still need a look, since this test is the only file that changes.